Cookies carried over from the WebView during session migration get the wrong lifetime. The WebView's cookie database stores expires_utc as microseconds since 1601, but our parser treats it as 100-nanosecond ticks. Every migrated cookie's expiry is therefore miscalculated. Migrated cookies should keep exactly the time they had left, so users stay signed in as expected.

Today `LdapTimestampParser.getUnixTimestamp` divides the stored value by 10,000,000, as if it held Windows ticks, and then subtracts the 1601-to-1970 offset of 11644473600 seconds. The WebView's cookie store actually writes microseconds, so that division is ten times too large. The result lands roughly centuries before 1970, and each cookie's remaining lifetime comes out badly wrong, probably negative and so already expired. The fix is to divide by 1,000,000 instead and keep the same offset. I'm leaving the class and method names alone, even though "Ldap" is now a misnomer. Renaming them would ripple into the callers, which I'd still need to check, and the bug is only the unit. The comments and the KDoc example (the 0 mapping) need to say microseconds.

The test's `writeCookies` fixture is also wrong, because it builds expires_utc in ticks. That matches the parser's mistake rather than what the WebView really writes. I'll switch it to microseconds for one day from now. Then the restart test should check that each found cookie's Max-Age, read from its string form, lies in 86000..86400. That pins the unit: a tenfold error can't land in that window, and the slack covers time passing during the test.